MidweekItemSearch and the other week-item searches extend the AppCompat menu wrapper class from androidx.appcompat.view.menu. That couples our search code to a UI library internal. They should use the app's own base class, so the search logic no longer depends on AppCompat.

Right now MidweekItemSearch imports BaseMenuWrapper from androidx.appcompat.view.menu and overrides createPubRange, which returns a CardView$1. That override is the project's own abstraction: it builds a publication range from a GregorianCalendar and sets the caller's calendar so the week starts on Monday. Inheriting it from an AppCompat internal class is fragile, and it ties search code to that library. The project now has its own BaseMenuWrapper in com.selravel.jwhelper.merged, so I repoint the import and the override comment at it. Nothing else changes: the constructor still passes obj and serializable to super.

The same swap is needed in every subclass and user. That includes WeekendItemSearch, the storage class that imports it, and the large merged file that dropped its androidx.appcompat imports. I still need to check for any remaining references to the old package. I'm not adding a test, since behaviour should stay the same. If anything, the project should compile, and createPubRange should still give Monday-based ranges.